Clean up the Message constructors. The String/String constructor wraps its format arguments in a copied array for no reason, and the command/ItemRow constructor builds an ItemRow that is immediately thrown away. Behaviour should stay identical while the code becomes readable and free of waste.

Right now Message(String, String) formats "%s:%s" by passing Arrays.copyOf(new Object[]{command, payload}, 2). That is just the varargs array built by hand and then copied again. Passing command and payload straight to String.format produces the same "command:payload" string, so the doc example ("OK", "x") giving "OK:x" and the length check on the delegated constructor are unaffected. Once that call goes, Arrays has no other use here and the import can be dropped. In Message(String, ItemRow) there is a bare new ItemRow() whose result is never stored. It is pure allocation unless ItemRow's constructor has side effects, and I should probably glance at it to be sure before deleting the line.

I am keeping the surrounding structure as is. That covers the checkNotNullParameter placement and the initial assignment of Command.FAILURE that is later overwritten by command. Changing either is a separate question. A test should pin that ("OK", "x") still yields "OK:x". It should also pin that the ItemRow constructor still stores the given values, an empty body and the given command.